Tapping a chat notification whose sender id is empty crashes the app. The backend sends an empty sender_id when a client refuses an offer and there is no sender, and a non-numeric order id probably has the same effect. Such taps should open the negotiation chat with a fallback driver id of 0 instead of failing. Separately, on Oreo and newer, notifications meant to play the schedule_trip sound share one channel with ordinary notifications. Whichever sound that channel was first created with wins, so order alerts and normal messages cannot sound different. Each kind should keep its intended sound.

When a negotiation notification is tapped, the service builds an Intent for NegotiationChatActivity. The chat screen expects ORDER_ID and DRIVER_ID as Int, so the string ids from the payload are converted with `toInt()`. The safe-call only guards against null. An empty string such as the `sender_id` the backend sends for a `client_reject_offer` with no sender throws a NumberFormatException inside the service. The existing `?: 0` fallback never gets a chance to apply. Switching both conversions to `toIntOrNull()` makes unparseable values behave like missing ones. DRIVER_ID then falls back to 0, and ORDER_ID becomes null, just as an absent id does now. I am not adding a separate empty-string check, because `toIntOrNull` covers empty input and any other malformed input in one place.

The sound problem is about channels. `defaultSoundUri` already switches between the schedule_trip raw resource and the system default based on `customSound`. However, the builder and the NotificationChannel both use the single NOTIFICATION_CHANNEL_ID. From Oreo on, the channel's settings decide sound, and a channel's sound cannot be changed once it is registered. So one of the two sounds is effectively ignored there. The fix is a second constant id for order alerts, with a `channelId` chosen from `customSound`. That id is used both for the builder and for the channel that gets created, so they always agree.

Reusing the existing id and deleting and recreating the channel would reset user preferences and still let the two sounds race. A distinct channel per sound is the standard approach. The existing id keeps its value, so users' settings for ordinary notifications carry over. The channel still takes its user-visible name from the `default_notification_channel_id` string and IMPORTANCE_HIGH, as it does now. I should check that the sound set on the channel comes from `defaultSoundUri`, as it probably does. The companion doc comment needs to say that the original channel now holds only notifications without the custom sound.

For tests, I will add a tap case with `notify_type` `client_reject_offer` and an empty `sender_id`. It should assert that DRIVER_ID reads 0, using -1 as the default so the assertion shows the extra was actually written. The existing case with numeric ids should still yield 7 and 12.